Calls to wrapRefArray across the codebase pass typed arrays through a redundant (Object[]) cast. The cast adds noise and draws redundant-cast warnings. It should be dropped everywhere with no change in behaviour, so these call sites read cleanly and are easier to maintain.

In CanGoForwardFilter.apply, the list of "http:", "https:" and "file:" prefixes is built from a String array that is explicitly cast to Object[] before it goes to Predef.wrapRefArray. That list is then checked with exists and a StartsWithPredicate on item.getUrl(). The cast does nothing. Java arrays are covariant, so a String[] already is an Object[], and the same call resolves whether or not the cast is there. Dropping it leaves the Entries result, the predicate and the null-URL pass-through untouched.

The same pattern probably appears at many other call sites, for example ContentFiles, SectionPacketCodec, SonyDeviceChecker and NewsEntry.toString, so I am cleaning them all together rather than one file at a time. I should check that wrapRefArray has no overload that a String[] argument would pick instead, since removing the cast then could change which method is called. There is no behaviour to test. Compiling cleanly and running the existing tests, such as the canGoForward filtering, should be enough.